Local variable names in the folder manager's listener classes follow no shared rule, so code that does the same thing reads differently from one listener to the next. The item long-click listener should use the same type-derived lowercase naming as its siblings, with no change in behaviour.

Right now onItemLongClick casts the parent to DragDropSortListView and reads the FolderInfo stored as the activityPage tag into a local called `folder`. It then sets a boolean called `consumed`. That boolean is false when the pressed item is the manager's addItemEntry. It is true, after a sorting_warning_label toast, when the folder's sortMode is not 0. Otherwise the listener removes addItemEntry, notifies the adapter, calls enableDrag and startDrag, and sets the boolean to true. The sibling listeners (item popup, sort none/asc/desc, icon, rename) are being moved to names taken from the type, such as `folderinfo`, so this one should match.

I will rename `folder` to `folderinfo` and the result boolean to `flag1`, the generic boolean name used under this convention, even though it says less than `consumed`. The control flow, the three return values and the calls stay exactly as they are. A test should pin down the same three outcomes: false for addItemEntry, true plus the toast when sortMode is non-zero, and a started drag when sortMode is 0.